The remote-config core's instance data, which holds the appId, the templates, the user ID and the storage plugin, is exposed as a field called `storage`. That object has its own field also called `storage`, so code reads `storage.storage.get(1007)` or `snapshot.remoteConfig.storage.storage.save(1010, "")`. This is hard to read and easy to get wrong when working on fetching, account switching or template lookup. The core's field should have a name that says what it holds, so the instance and its storage plugin are clearly different things. Behaviour must not change.

Today `RemoteConfigCore` has a public final field `storage` of type `RemoteConfigInstance`. Its own comment calls it instance data: appId, templates and storage. Most uses of it have nothing to do with persistence. They read `storage.appId`, call `storage.getTemplate(templateCode)`, `storage.getLoginId()`, `storage.getDistinctId()` and `storage.updateLocalUser(response)`, or assign `storage.userId`. Only some uses reach the actual persistence layer, through the instance's own `storage` field, which `AccountChangeTask` treats as an `AbstractStoragePlugin`.

That shared name is the problem. In `fetchConfig`, the expiry check for the preloaded user ID reads `storage.storage.get(1007)`. It clears keys 1010 and 1007 with `storage.storage.save(...)`. It guards all of this with `storage.storage != null`. In `AccountChangeTask` the chain becomes `snapshot.remoteConfig.storage.storage`. A reader has to stop and work out which `storage` can be null and which one holds templates. The null checks guard the inner plugin, not the instance, and the doubled name hides that. This is the kind of confusion that leads to a null check on the wrong level later.

I will rename the core's field to `configInstance`, which follows its type `RemoteConfigInstance`. I could rename the inner field on `RemoteConfigInstance` instead. But `storage` is the accurate name for the plugin reference, and the outer field is the one that is misnamed. Another option is to keep the field and add local aliases in the worst methods. That would only fix a few spots, and every other file would still say `core.storage.appId`. Renaming the outer field fixes the meaning everywhere. After the rename, `configInstance.storage` reads naturally as "the instance's storage plugin".

This is a pure rename with no change in behaviour, so I need to check that nothing else moves. In `fetchConfig`, the order stays the same: the `isRCCStop` check, the expiry comparison against `System.currentTimeMillis() / 1000`, and the `-1` sentinel. `requestConfig` keeps the same headers, signature input and error-code ranges. The `config != null` and `urlConfig != null` guards stay as they are. In `clearDefaultParams` and `getCachedConfig`, the lookup by template code is unchanged. The field is public, so outside code might read it, but it is probably only used inside this module. I will still search the whole project rather than assume that.

The other files that reach into the core have to change together with it. `AccountChangeTask` uses the field for the initialized flag, the appId log line, the clearing of 1010/1007, the read of key 1003, `userId` and the `templateInstances` lock. `ClientUserIdObserver` passes the appId to the client-user lookup. `TDRemoteConfig` uses it for `registerTemplate` and several `getTemplate` calls. `ExpiredConfigCheckTask` uses it to look up templates by `key.eventName`. There are probably other tasks that take a `RemoteConfigCore`, such as the init, local-config and params tasks. The compiler will flag every missed reference because the old field name disappears. I should also update the field's doc comment if it needs to say more.

Since the logic is untouched, tests should show that the behaviour is the same. An expired preloaded user ID should still be cleared: key 1010 set to empty and key 1007 set to -1. A non-expired one should still be sent as `preloadUserId`. An account switch should still read key 1003 before the new IDs are saved, and still clear 1010/1007 first. Template lookup through the public `TDRemoteConfig` setters should still find the same controller. A clean build of the whole module is the main check that no reference was missed.